Generating the node map image for a roam report fails when a later polyline is shorter than the one before it. In updateMaxAndMinRssi, the max and min RSSI indices carry over from one polyline to the next. A line with no valued type "1" points therefore picks up indices that may lie past its own end. Each polyline should get its own max/min marking, and a line without RSSI samples should fall back to its start point. That way the cruise summary image is drawn for any mix of records.

In updateMaxAndMinRssi, max and min are declared once before the loop over pointDrawList and are never reset. The existing comment says so: a list with no valued type "1" point reuses the previous list's values and indices. Afterwards, if min equals max, the method flags that index as "max". Otherwise it probably flags both indices. Take a first polyline of four entities whose RSSI samples sit at indices 1 and 2, followed by a two-entity polyline with no samples. The second list then sees min and max as two different stale indices, one of which is out of range for it. That probably ends in an index error, so the image is never written.

The smallest fix is to set max and min back to 0 at the top of each iteration, after the early continue for lists that are skipped. A list with no type "1" point then has min equal to max at 0, and the start point gets the "max" flag. That is already the documented behaviour for the first list. I will reword the comment under the min == max check so it says the unseeded index is 0, the start point. I will also remove the comment about carry-over. I could move the declarations into the loop instead, but resetting keeps the method's shape. Whether any other running state, such as the tracked RSSI values, also needs a per-list reset is something I still need to check against the loop body.

The test builds two roam records. roam-a has points at its ends and two RSSI-bearing rows between them. roam-b has just two points. The test then calls generateNodeMapImage with both record ids and asserts that cruiseSummary_roam-node exists as a file under FileUtil.getReportPicPath(). It creates that directory first. This pins the case of a shorter line with no samples following a longer one that has samples.